The helper that every screen uses to decide whether the user may act carries a name about profile completeness. Callers and tests actually treat it as "is the user logged in", so the name misleads readers. It should be renamed to say what it checks, with no change in behaviour.

In MyFragment, the load path outside mock-data mode shows the user info and calls requestRelatedCount only when ProfileUtil.isProfileComplete() is true. The click handler only reaches its switch on view ids under the same check. Callers elsewhere use it the same way: they gate ordering, following, the cart, the logout row and refreshes, and where a tap is refused they send the user to BeforeLoginActivity or a "log in first" toast. The start tests assert that it is true after a good login and false after a wrong password. So it is a login test, and the name hides that.

I'll rename it to isLoggedIn rather than add a second method next to the old one. Two names for the same check would drift apart. I still need to look at ProfileUtil itself to confirm the body stays the same. Every call site has to move in the same change, including the tests, or the build breaks. The comments that still say "complete profile" probably need rewording too. The existing start tests already cover the behaviour: true after a good login, false after a failed one.